The shop-in-shop navigation coroutine in the search package goes through project-local wrappers instead of the real library APIs. It uses an app-level helper for result checking and navigation lookup, a navigation controller type with an unclear name, and in-house aliases for the Kotlin coroutine and function types. The search navigation classes should use the standard Kotlin and AndroidX Navigation types directly. That makes them readable, consistent with their sibling classes, and easier to maintain. Behaviour must not change.

`NorneZaNavigation` is a `SuspendLambda` that implements a raw `Function2`. It imports that interface and `Continuation` from local `app` packages, and `Unit`, `CoroutineSingletons` and `SuspendLambda` from local packages with short, unclear names. Its `invokeSuspend` calls `NavigationHelper.throwOnFailure` on the incoming result. It then gets a navigation controller, typed as `j0_2`, from `NavigationHelper.findNavController(fragment)`. After that it builds a `Bundle` that holds `targetUrl` under "target_url". None of this is wrong at runtime, but nobody reading it can tell what `j0_2` or the helper really are. The same pattern repeats across the other search navigation coroutines I'm updating alongside this one.

I'll point everything at the real types. That means the `kotlin` packages for `Function2`, `Unit`, `Continuation`, `CoroutineSingletons` and `SuspendLambda`, `androidx.navigation.NavController` for the controller, `NavHostFragment.findNavController` for the lookup, and `kotlin.ResultKt.throwOnFailure` for the result check. I could keep `NavigationHelper` and just rename its return type, but then an extra layer would sit over calls the libraries already give us, so calling them directly is cleaner. I'll also parameterise the interface as `Function2<Object, Object, Object>` instead of leaving it raw, which removes the raw-type warning without changing the erasure.

The bundle contents must stay exactly as they are. In particular, a null `targetUrl` still goes in as null, as the existing comment says. The destination and the `AppUtils` call should be untouched too. `NavigationHelper` may still have other callers, so that needs checking before anyone thinks about removing it. A test should confirm that the coroutine navigates to the same destination with "target_url" set, including the null case.